Fields holding a `LetterStore` have misleading names that describe roles they don't play: `clearAction` in `RevealLetterListener` and `RemoveWrongLettersListener`, and `hintNotifier` in the wake-up receiver. There, a `NotificationSettings` field is also called `consentChecker`. Readers of these classes are misled about what each object does. Each field should be named after its type and purpose, with behaviour unchanged.

In `RevealLetterListener`, the `LetterStore` built in the constructor from the activity and tile actions is stored as `clearAction`. Yet the only uses are calls to `saveLetters` and `saveAnswer` after a paid attempt, which persist the answer views and answer letters under the category, puzzle key and alphabet save key. Nothing about the object clears anything, so the name points readers toward the wrong behaviour. I'll rename it to `letterStore` and update the constructor assignment and both save calls. This is a pure rename, so arguments, order and the save keys stay exactly as they are.

The same misnaming exists elsewhere. `RemoveWrongLettersListener` also calls its `LetterStore` `clearAction`. The wake-up receiver calls its `LetterStore` `hintNotifier` and its `NotificationSettings` `consentChecker`. I'll rename those in the same pass so the names are consistent across the project. The other files that change probably need the same look. All the fields are private, so no outside callers break. No new test is needed; existing behaviour tests should pass unchanged, and a compile plus the current tests is enough.